The wheel-of-fortune Dagger component does not compile, because its repository provider is wrapped through a `DoubleCheck` call whose name is unclear. The component needs to build and hand out a single cached `WheelFortuneRepository` per component instance, so the daily-reward screens share one repository.

The constructor of `DaggerWheelFortuneComponent` builds `WheelFortuneModule_ProvideWheelFortuneRepositoryFactory.create(builder.module, memberSpendCoinsApiService, memberGetCoinsApiService)` and passes it to `DoubleCheck.b(...)`. The name `b` is unclear, and it is probably not a method the `DoubleCheck` class we compile against offers. The static helper that wraps a `Provider` in double-checked memoization is `DoubleCheck.provider`, so I'll call that. I'm not using `DoubleCheck.lazy` because it returns a `Lazy`, which doesn't match the provider field. Dropping the wrapper would also compile, but every `get()` would then build a fresh `WheelFortuneRepositoryImpl`, and the repository would no longer be shared.

The factory's `create` takes the two service providers and resolves them only inside `get()`, so wrapping it keeps service lookup lazy. `builder.module` is never null because `build()` supplies a default, so there's no extra guard to add. A test should build the component, fetch the repository twice, and assert it gets the same instance both times. Other spots in the component that call `DoubleCheck` still need a look for the same problem.